When one of these color views is built from a built-in preset rather than a hex color, two things go wrong. Drawing can read shade slots that the single-color preset does not hold. Changing brightness also has no RGB to build on. Preset-based views should draw correctly and respond to brightness using the preset's own color, the same way hex-based views do.

Today SwirlView keeps `suffix` as a final field taken from the constructor argument. It is only meaningful on the hex path (colorIndex == -1 with a suffix). On the preset path, `colors` is whatever the possible-color list holds for that index. The other views' comments say preset entries hold a single string, yet the views read later slots of `colors`. Brightness also concatenates alpha with a `suffix` that is null on the preset path. My fix for the preset branch is to take the RGB from `colors[0]` with `rgbOf` and store it in `suffix`, which therefore stops being final. I then rebuild `colors` as four entries: the preset's own first color kept as is, and three alpha shades at 30, 50 and 10 made with `ShapeMath.hexColor`. I keep the preset's first color rather than rebuilding it, so the preset still looks the same.

The same pattern goes into the sibling views. The shared imports move to `util.ColorUtil`, and the lifecycle hook is renamed to `onSelectionCommitted` across the views, so SwirlView's `onStart` has to follow. A test should construct a preset-indexed SwirlView and check two things: that `colors` has four entries with `suffix` equal to the preset's RGB, and that setBrightness then produces colors containing no "null".